In PermissionRequestAction, the branch that binds a game history row is hard to read. The score loop reuses generic names like players2 and player2, which look like leftovers from the name loop above it. The play-again check is written as isEmpty() ^ true and stored in isNotEmpty, and the class comment points at a method called j that does not exist. I would like the names to say what they hold and the comment to name invoke, so the next reader can follow the row binding easily. Behaviour must not change: same text, same enabling rule, same click listener.

In the history-row mode, invoke first builds the name texts and then makes a second pass over historyGame.players to build scoreTexts. That pass walks the players in the same order, uses the same hasMore rule and the same index-overflow guard, and picks WizardTextTinted when the player's id equals this.playerId and WizardTextNormal otherwise. After that it sets binding.playAgain enabled when activePlayerIds() is not empty and attaches a PlayAgainClickListener. The logic works. The trouble is the names: players2 and player2 say nothing about their role, and isEmpty() ^ true is an odd way to write a negation. The class comment also refers to j, but the method whose casts depend on the mode is invoke.

I will rename the locals to scorePlayers, scorePlayer, hasActivePlayers and playAgain, write the condition as !activePlayerIds().isEmpty(), and correct the comment to say invoke. For a boolean, XOR with true is the same as logical not, so the enabled state is unchanged. I am renaming rather than merging the two loops into one, even though the shared order and hasMore rule make a merge look possible. A merge would change the structure, and the comment about score lines matching name lines describes two parallel passes. Keeping both loops keeps this a pure readability change.

The edge cases stay exactly as they are. An empty player list gives empty scoreTexts. The scoreIndex < 0 guard still calls throwIndexOverflow. hasMoreScores is still false only for the last player. The casts to PrimaryTextView and TextButton stay the same. Nothing outside this method depends on the local names. The neighbouring helper that builds PermissionRequestAction is getting its own tidy-up at the same time, renaming its Function1 parameter to callback, and that does not affect this constructor's signature. The CustomTabColors and ThemingColors renames are separate.

Tests should confirm that nothing changed in behaviour. For a game with several players, the score line should list the scores in player order. Only the selected player's score should be tinted with that player's colour. The final entry should have hasMore false. Play again should be disabled when there are no active players and enabled when there is at least one, with the listener attached in both cases.